The make-output parsing helpers are bundled inside the MkMakeOutputParserUtils holder object, so every caller has to spell out the holder. The shell parsers and lexer constants should reach the empty-literal set and the quoted-string helper directly from the makeOutput package. That would make call sites shorter and the helpers easier to reuse.

MkPosixShellParser takes DROPPED_ARGUMENT_REPLACEMENT from the first entry of MkMakeOutputParserUtils.EMPTY_LITERALS. Other code reaches into the same object too. MkPosixCommandLineBuilder checks membership in EMPTY_LITERALS when it joins tokens, and MkMakefileSyntaxLexerConstants calls quotedString to build a regex. The holder object adds nothing but a prefix. The helpers are moving to package level in makeOutput, so each consumer needs to import the member directly. In this file that means swapping the import for EMPTY_LITERALS and dropping the qualifier. The @Language("sh") annotation and the use of .first() stay as they are.

Other files probably refer to the object as well. I have to find every remaining MkMakeOutputParserUtils reference, or compilation breaks. The runner's renamed parameters, such as processOutput and callingClass, and the receiver-style runMake look like the same cleanup carried into sibling helpers. Their call sites also need a check. Behaviour should not change at all. Existing parser tests should still pass, and any test that pins the dropped-argument replacement or the empty-literal joining in the command-line builder confirms that.